The scanning screens' adapters and camera helper use Java 8 lambdas for click and delayed callbacks. The module must build under a source level or toolchain without lambda support. The code needs to compile there while keeping the click and camera-ready behaviour exactly as it is.

In FilterAdapter.onBindViewHolder, the item view's click listener is a lambda. When clicked, it calls listener.onItemClick with the view and holder.getAdapterPosition(), but only if listener is non-null. ScanTypeAdapter does the same thing. CameraHelper.open posts a lambda Runnable with a 500 ms delay, and that Runnable checks open and readyListener before it calls onCameraReady. Lambdas need Java 8 language support. That is probably why these spots get in the way of building at a lower source level.

I'll rewrite each lambda as an anonymous inner class, View.OnClickListener here and Runnable in CameraHelper. FilterAdapter then needs an import for android.view.View. The bodies stay the same. The null check on listener is still read at click time, and the position still comes from holder.getAdapterPosition() at click time rather than from the bound position, so recycled holders act as they did before. The holder is already declared final, so the inner class can capture it. I should search the rest of the project for other lambdas or method references. A test should confirm that a click reports the adapter position and does nothing when no listener is set.